On the bank card management screen, the card list sometimes shows stale cards. The screen reads the locally cached card list and requests the current list from the server at the same time. If the cache read finishes after the server response, the old cached cards replace the fresh server result on screen. Once a successful server result has arrived, the screen should always show it, and a late cache read must never override it. The user should see their actual current cards.

Right now layout() starts list as an empty ArrayList, then calls getCardInfoCached() and queryMyCardList() back to back. The cache method spawns a plain Thread. When the cached SaveMyCardInfo belongs to the logged-in phone and has a non-empty list, it assigns list right there on the background thread and then posts setData() to the UI thread. The query callback assigns list from resp.getResultList() when the response code is "00000". The existing comment says it outright: whichever assigns list last wins. So a slow SharedPreferences read can clobber a fresh server result. Because list is written from the background thread, it can also change under the UI.

My fix is to record, on the UI thread, that a successful server result has landed, and have the cache path check that before touching anything. I move the list assignment for the cache into the runOnUiThread runnable, so both writers touch list only on the main thread. The myCardInfo local becomes final so the runnable can capture it. The check then reads a flag the UI thread itself sets, with no race. I am assuming the network callback runs on the UI thread, which it probably does since it calls setData directly, but that still needs a look. I set the flag only on the "00000" branch. It is set even when the server list is empty, since an empty server answer is still authoritative. Failures and non-success codes still let the cache show, which seems right. I also update the comment in layout().

A test should make the cache runnable execute after a successful response and check that the list and screen keep the server data. It should also cover the cache arriving first with the server replacing it, and a failed request that still shows the cache.